The route screen has three problems. Its embedded map is resumed once during creation but is never paused or destroyed with the screen, so it does not follow the activity's lifecycle. The request-timeout watchdog is cancelled on every resume, including the resume that follows creation, so a stalled load never times out. The positions list is meant to be sorted oldest first, but it stays in whatever order the server sent, because the timestamps never parse. The map should follow the activity, the timeout should stay active while the screen is open, and the route should be in chronological order.

Right now `onCreate` calls `mapView.onCreate(savedInstanceState)` and then `mapView.onResume()` straight away. After that, nothing forwards pause or destroy to the `MapView`. The map therefore acts as if it is always resumed, keeps running while the screen is in the background, and is never told to release its resources. Separately, `onResume` ends by removing `taskCanceler` from `handler`. The comment there admits that `onResume` runs right after `onCreate`, so the watchdog `onCreate` posts is dropped almost immediately. A request that hangs never reaches the timeout dialog.

For the map, I'll stop resuming it from `onCreate` and forward the lifecycle where it belongs. `mapView.onResume()` goes in `onResume`, `mapView.onPause()` goes in `onPause`, and `mapView.onDestroy()` goes in a new `onDestroy` override. The panorama screen is getting the same treatment, so this stays consistent with it. For the watchdog, the real goal is to avoid a timeout dialog popping up over a screen that has already closed. The right moment to cancel it is `onDestroy`, not `onResume`. I'll move the `removeCallbacks` there and run it before `mapView.onDestroy()` and `super.onDestroy()`. One consequence is that a dialog could now fire while the activity is paused but not yet destroyed. I think that is acceptable, because it reappears when the user returns. Whether any other path should also cancel the watchdog probably deserves a look.

The sort problem is a format mismatch. The comparator parses `data` with "dd/MM/yyyy HH:mm:ss", but the values arrive as "yyyy-MM-dd HH:mm:ss". Every parse throws, so every comparison is logged through `App.makeLog` and returns 0. `Collections.sort` is stable, so the list comes out exactly as received and the log fills with noise. Changing the pattern in all four `SimpleDateFormat` instances to "yyyy-MM-dd HH:mm:ss" fixes it.

I'll leave the rest of the comparator alone for this fix: the throwaway pre-parses, the per-call format instances, and the 0 returned on failure. A pair that fails to parse still compares equal. I'll update the comment to name the received format. I considered falling back to the older pattern, as the events screen now does. That doesn't seem needed here, because the data comes straight from the response. If some other source can feed dd/MM/yyyy values into `posicoes`, that would need a second look.

A test should check three things. First, a list of `posicao` with out-of-order "yyyy-MM-dd HH:mm:ss" strings should sort oldest first, including ties and an unparseable entry. Second, after `onCreate` and `onResume`, the posted `taskCanceler` should still be pending, and it should be gone after `onDestroy`. Third, with a lifecycle-driving harness, the `MapView` should receive resume, pause and destroy in step with the activity, and should not be resumed before the activity is.